The length-limit text watcher used by the bookmark editor relies on a string helper from the unrelated game-home support package just to cut an over-limit insertion back out of the text. That ties the bookmark code to another feature's support classes. The bookmark module should stand on its own, and trimming pasted or typed text to the limit should behave exactly as it does today.

`LengthLimitTextWatcher` currently calls `TextUtils2.slice(s, from, to)` in two places. Going by how the result is used, and by the comment about the range being the tail of what was just inserted, `slice` returns `s` with that range taken out. In the clip-limit branch the range runs from `removeEnd` minus the excess (or minus 0 when the excess is negative) up to `removeEnd = start + count`. In the text-limit branch it runs from `start1` to `removeEnd2`. The only reason the watcher imports `app.gamehome.support` is this one helper, and Kotlin's `CharSequence.removeRange(startIndex, endIndex)` already does the same job. So I'm switching both call sites to `removeRange`, dropping the import, and rewording the comment so it no longer refers to `slice`.

`removeRange` throws if `start > end` or if either bound falls outside the text. I still need to check that `TextUtils2.slice` behaved the same way for such ranges; otherwise a behaviour change could slip in. A zero excess gives an empty range, which should be a no-op. Whether `TextUtils2` has other callers, or can be deleted, needs a separate look. A test should pin the comment's example: pasting 20 characters at index 10 into 2040 characters gives 2060, an excess of 12, and removal of 18 to 30. It should check the resulting text and that the text-limit branch still removes `start1` to `removeEnd2`.